The About screen's composable lambda still refers to Compose layout and lazy-list types under the short package names `v.` and `w.`. That covers RowScope, RowColumnMeasurePolicy, Arrangement and LazyItemScope. The rest of the UI code is moving to the real androidx.compose.foundation packages, so this file no longer matches its neighbours. It is harder to read, and it risks failing to compile or resolving to the wrong classes once the short packages go away. The wanted outcome is that this file names these types by their foundation packages, with no change to what the screen shows or how it composes.

Right now AboutLambda imports RowColumnMeasurePolicy and RowScope from a package called `v`. In several places it names `w.LazyItemScope` and `v.Arrangement` fully qualified. Those places are the casts in invoke for indexes 1 to 12, the parameter types of listItem and addSourceCodeItem, and the rowMeasurePolicy calls that pass `v.Arrangement.Start` or `v.Arrangement.Center`. Why these short package names exist is unclear. What matters is that the files that change alongside this one, such as TileListContent, SectionLambda and ComposeBlock, are switching the same types to androidx.compose.foundation.layout and androidx.compose.foundation.lazy. If this file keeps the old names, it either stops compiling once those packages are gone or mixes two names for the same concept.

The fix is purely about naming. I point the two existing imports at androidx.compose.foundation.layout. I add imports for Arrangement from that package and for LazyItemScope from androidx.compose.foundation.lazy. Then the qualified `v.` and `w.` prefixes in the body collapse to the simple names. I could have written out the full androidx path inline at each use site, which would keep the import list untouched. But the neighbouring files import and use short names, and nineteen long inline paths would bury the already dense composer calls. Importing also keeps this file consistent with how RowScope and RowColumnMeasurePolicy are already referenced.

I also update the prose so the reader doesn't meet stale names. The class comment mentions `w.LazyItemScope` when it explains which indexes take which scope. The footer comment contrasts `v.Arrangement.Center` with `v.Arrangement.Start`. Both should use the plain names. The content of those comments stays the same: indexes 0 and 13 to 17 take RowScope, and 1 to 12 take LazyItemScope. The cast in invoke still throws ClassCastException if a constant goes to a caller with the wrong scope.

The edge cases are about resolution, not behaviour. I need to check that no other `Arrangement` or `LazyItemScope` is already imported or declared in this file, which would clash with the new imports. I also need to check that the foundation RowColumnMeasurePolicy really exposes a static rowMeasurePolicy taking (Arrangement, alignment, Composer). The call sites assume that shape, and the sibling files use it the same way. Other references in the file are left alone: androidx.compose.foundation.layout.a_2.padding, SizeKt.FillWholeMaxWidth and the `o(...)` modifier helper. The group keys 693286680 and -1323940314, and the bit test on changed using 81 against 16, do not change either.

Beyond this file, anything else in the project that still imports from `v.` or `w.` needs a look so the migration is complete. Probably that includes whatever code constructs AboutLambda and hands its constants to a LazyColumn item or a button row. Those callers must now supply the foundation LazyItemScope and RowScope, or the casts will fail at runtime rather than at compile time.

For testing, the key check is that the project compiles with no remaining references to the `v` and `w` packages. After that, a UI test of the About screen should confirm three things. The list items at indexes 1 to 12 render, including SourceCodeItem through listItem's default branch. The footer row is centred while the spacer rows start-align. The dialog buttons at indexes 0 and 13 to 17 still render inside their row scope without a ClassCastException.